Every buy or add-to-cart button on product cards calls a `ProductActions` callback named `onProductRemoved`. Despite its name, it actually adds the product to the cart. The misleading name makes the code hard to read and invites mistakes. The callback should have a name that says it adds a product, used consistently everywhere, with behavior unchanged.

In `ProductGridLayout`, both the static `onBuyButtonClick` and the click listener on the buy button call `listener.onProductRemoved(product)`. They make that call either directly or from inside the `RetailStoreAlert.showRetailAlert` action when `isRetailStoreOnly` is true. The same pattern appears in the list, column and vitrine adapters, and in the search screen. `FavoriteActivity.addToCart` delegates to it as well, and the implementation in `FastGridProductImplement` probably performs the cart add. The name is simply wrong for what it does. I'll rename the interface method itself rather than add a new method and leave the old one as an alias, because two names for one action would keep the confusion alive.

The method is declared in the Java `ProductActions` interface, so renaming it there to `onAddProduct` breaks every override and caller at compile time. That forces all of them to be updated together: this layout, `ProductListLayout`, `ProductColumLayout`, `GridProductVitrineAdapter`, `ViewHolderRemoveAction`, `SearchActivity`, `SearchAdapter`, `FavoriteActivity`, `FastGridProductImplement`, and the anonymous `ProductActions` in `ProductGridLayoutTest`. The retail-only branching stays as it is. The test should pin down that tapping buy calls `onAddProduct`: directly for normal products, and only through the alert action for retail-only ones.